Looking up a scene object by tile and slot checks the found entity's id through a generic method on the base scene-entity type. That id should come from the world object itself. Both lookups must keep returning the object when ids match and null otherwise.

Today `getMatchingObject` and `findMatchingObject` both call `findObject` with an opaque int. They then compare `obj.getId((byte) 6)` against `this.objectId * -2034757819`. They return the object on a match and null when ids differ or nothing is found. The comment's guarantee depends on that id: a different object in the same tile and slot must give null, never the wrong object. The id is read through `SceneEntityBase`, and that base method is probably being removed or changed in other files. So the comparison should use the world object's own `getObjectId` instead.

I cast to `WorldObject` at both call sites rather than changing what `findObject` returns. This keeps the method signatures and callers unchanged. The cast only holds if `findObject` never returns anything other than a `WorldObject`, and I still need to confirm that. Otherwise a `ClassCastException` replaces the old null-or-object behaviour. The null check stays before the cast. A test should show that a matching id returns the same object, a different id returns null, and an empty slot returns null.